Folder handling misbehaves with unusual names. A folder named with characters such as "&", "+" or spaces, like "R&D + QA", does not load its bookmarks when picked in the folder spinner. Names outside Latin-1, such as Cyrillic, may not reach the server as typed. The new-folder dialog also accepts a name made only of spaces. Folders should work whatever their name, and blank names should be refused with the usual folder-name error.

In LixeNewFolderDialog the button handler trims the input and then tests `newFolderName == null || newFolderName.length() > 20`. `trim()` never returns null, so the null test does nothing, and "  " trims to an empty string that goes on to the server. I will test for `isEmpty()` in its place and keep the length limit, so blank input shows `folder_name_error` in the dialog title, as overlong input already does. The encoding problems sit in the request code, which I still need to read. My guess is that the folder name is joined into the query string as is, so "&" splits it into two parameters and "+" becomes a space. The post body may also be sent in a charset that cannot hold Cyrillic. The fix is to URL-encode each parameter value as UTF-8 when the request is built, rather than escaping names at each call site. That way every folder request gets the same treatment.

In MainActivityTest I will pin this down in three places. A server folder "R&D + QA" with one bookmark must show exactly "Lab" once it is selected after a pull-to-refresh. Creating a folder with "  " must leave the error in the title. Creating "книги" must give an empty folder under that exact name on the fake server. The spinner entry must then read "Книги", which probably comes from the app's capitalisation of display names.